Tidy up the two-player game code and its tests. Some Java casts are redundant: the value already has the target type, or Java would widen it anyway. Test helpers also wait on an internal button thread of the game and force several tests to declare InterruptedException. Game behaviour should stay exactly the same, with less noise and tests that rely less on game internals.

In the game activity and the ball sprite, many casts add nothing. The float fields and texture sizes are cast to int or float before being passed on. The literal 11 is cast to float before setTransform. A long division is cast to long. The only effect of these casts is clutter and compiler warnings. One care point: when a cast changes the value, removing it is not a no-op. Casting a float width to int before dividing by 2 truncates, so the button positions can shift by a fraction of a pixel. I want to check those sprite coordinates are acceptable. The plain widening cases, such as 11 passed as a float or constantHalfPi already being a float, are exact. The long gameTime assignment also keeps the same truncating integer division.

In the tests, tapButton calls tapCamera and then joins game.buttonAPlayerOneThread when it is non-null. That join is the only reason tapButton, shootingKicksOnlyABallInFront, shotSoundsAreAtMostOneIn120Milliseconds and aMissingSoundLeavesTheMatchRunningSilently declare InterruptedException. I'll drop the join and the throws clauses. Before that I need to confirm the shot is fully applied by the time tapCamera returns, probably because button A's effect no longer runs on a separate thread. The three tests should then still pass, still checking the kick direction, the sound rate limit, and silent play when a sound is missing, with no waiting.